In real-name authentication, going back with 上一步 from the own-photo step to the ID-card step loses the name and number typed in step 1. Pressing 下一步 again then carries empty values forward. The user should be able to go back and forward and still have step 1's name and number.

Right now TakePicturesFragment reads Name and Number only from getArguments() in onCreate. If there are no arguments, both fields stay unset. The next step's 上一步 probably builds this fragment anew, likely without the bundle step 1 passed, so the fragment loses the values. When it then hands Name and Number on to PeopleTakingPicturesFragment, they are null. I still need to check exactly how the back button recreates it.

I don't want every later step to pass the values back. Instead I will keep them in the hosting activity's intent, since it lasts across fragment replacement. When arguments exist, onCreate copies them into getActivity().getIntent() with putExtras. It then always reads Name and Number back from the intent. This way fresh arguments still win, and a bare re-creation falls back to what step 1 stored. The header comment should say this. The artisan setup test should take both ID photos, press 下一步, press TakePicturesPeopleBackBtn, press 下一步 again, and still reach "实名认证成功".